The slow-block checks in the mining handler and the `Config` lookup helpers store values in one-use locals, such as the block state and registry key, just to pass them on once. I want these spots tidied into direct calls, with no change in behaviour for slowed mining or blocked spawns.

In `MiningHandler`, both `onBreakSpeed` and the exhaustion handler read `event.getState()` into a `BlockState` local, use it once in `Config.isSlowBlock`, then return early if the block is not slow. In `Config`, `isSlowBlock` and `isBlockedSpawn` each store the registry key in a `ResourceLocation` local, use it once to call `toString()`, and check the result against the cached set. None of these locals is read a second time, so they add lines without adding meaning. I will pass the expressions straight into the calls. The calls run in the same order and the same number of times, so the early returns, the exhaustion `<= 0.0F` guard and the lazy rebuild loops behave as they do now.

Once the local goes, the `BlockState` import in `MiningHandler` is unused and should go too. The `ResourceLocation` import in `Config` may also become unused, and that still needs a look. No new test is needed. Existing checks should still show that a listed block slows mining and that an unlisted block is left alone.